The battery widget's drawing code, in the view class BaterryView, is harder to read than it should be. It colors the ring with raw hex literals such as 0xFF00FF00 and 0xFFFF0000, and it calls the drawable helper through its fully qualified androidx package path inside the method body. This is a readability cleanup with no change in behavior. The wanted result is that the colors read by name and the helper is referenced the same way as elsewhere in the launcher's widgets. The ring should look and behave exactly as it does today.

Right now BaterryView sets up progressPaint with the color 0xFF00FF00. Later, while rendering, it picks 0xFFFF0000 when batteryLevel is below 10 and 0xFF00FF00 otherwise. It loads the phone icon with androidx.core.content.ContextCompat.getDrawable, written with the full package name. Nothing is broken. The problem is that the opaque hex values make the reader work out that they mean pure green and pure red. The inline package path is noise that the other widget views are also dropping as I tidy them up.

I'll replace the literals with Color.GREEN and Color.RED and import android.graphics.Color. Those constants are exactly 0xFF00FF00 and 0xFFFF0000, so the pixels don't change. The low-battery threshold stays a strict comparison, batteryLevel < 10. I'll also import androidx.core.content.ContextCompat and call getDrawable through the short name. I thought about moving the colors into color resources and loading them through ContextCompat.getColor, which would allow theming. That would change where the values come from and needs resource files, though, so it's more than this tidy-up should do. Named framework constants give most of the readability gain with no behavior change.

The same cleanup applies in the sibling widgets. FavoriteContactView, PhotoView and CalendarWidgetView each get the ContextCompat import for their permission checks. The adapter's dialog buttons switch from Color.parseColor strings to Color.RED and Color.BLUE. A test only needs to pin down that the ring is drawn green at a level of 10 or more and red below 10. A build check should confirm the new imports resolve and don't clash with anything already in the file.